The code that reads a group or table letter from the end of a name subtracts bare hex and decimal numbers (0x41, 0x20, 65, 32). Readers must know ASCII to see what these mean. The goal is for the letter arithmetic to explain itself, with behaviour unchanged.

In setGroup, the last character of slot 0's text becomes a group index by subtracting 0x41. If the result is above 3, it subtracts 0x20 again to fold lowercase letters down. Anything outside 0..3 returns early. The comment has to translate these numbers ("'C' - 0x41 = 2"). TableScreen does the same with 65 and 32 and a 0..7 range. I want to use character literals instead: 'A' for the base, and 'a' - 'A' for the case offset. These give exactly the same values, so the results don't change. I prefer this over named constants or Character.toUpperCase because it keeps the existing control flow identical. I'll reword the comment to match.

The edge cases stay as they are. Characters below 'A' go negative and are rejected. Characters like '[' between the two cases are rejected. Lowercase letters fold correctly. A test should pin down that "Gruppe C" and "gruppe c" both map to 2, and that an out-of-range letter is ignored.